On the My Device screen, devices discovered by network broadcast show up in the list but render as nothing, so users cannot see or pick them. Such a device should appear as a search result entry that, when tapped, starts a password login to that device, so users can connect to devices found on the local network.

The list in MyDeviceScreen iterates over mixed items. It checks for NasDeviceInfoInClient first and then dispatches on other types in a `when`, including string keys. Any other type falls through and renders nothing, which is what happens today to broadcast-discovered devices of type NasBroadCastInfo. The comment above the check even says so. I'll add a NasBroadCastInfo branch to the existing `when`, not a separate if-chain, so it sits alongside the other cases. It will render through SearchDeviceItem and call the existing loginByPwd helper with the same viewModel, loginViewModel, and dialog arguments the other login paths probably use. The device's announced identify, nasId, and httpHost get passed through, with null for the final parameter.

I'll update the comment to describe the new case and add the import. Reusing loginByPwd keeps the error, register, and offline dialog handling consistent. I still need to confirm that the null last argument is acceptable to loginByPwd. A test should check that a broadcast item renders as a search item and that tapping it calls loginByPwd with that item's identify, nasId, and httpHost.